The edge-to-edge bottom sheet callback depends on private or internal pieces: a custom sheet callback base, a custom insets holder, a homemade contrast check, a behavior field holding the sheet's background drawable, and three hand-written insets controllers chosen by SDK level. This makes it fragile and hard to attach to a standard Material bottom sheet. It should work with the public Material Components and AndroidX APIs: register as a normal bottom sheet callback, take standard window insets, and keep the same top padding and status bar icon behaviour.

Today the class extends SheetCallback and holds a SheetInsets. The constructor reads the sheet's fill color through the behavior's materialShapeDrawable field, of type BottomSheetBackgroundDrawable, and its shapeState.fillColor. It then decides light or dark icons with ContrastDetection.isLightColor. Whenever the sheet's top is above the top inset, applyPadding pads the top by the covered part of the inset and sets the status bar icon appearance. To do that it builds one of InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy, picked by SDK_INT. When the sheet moves back down, it restores the icon state saved from the window and resets only the top padding. The hooks are onLayoutChanged, onDetached and onScrollChanged.

The trouble is that none of these types belong to the public Material or AndroidX surface. A standard BottomSheetBehavior cannot take this callback, and its drawable is not reachable through a public field. Each helper duplicates something the libraries already provide. So I am switching to the public equivalents. The class will extend BottomSheetBehavior.BottomSheetCallback. It will take WindowInsetsCompat and read getSystemWindowInsetTop. It will use MaterialColors.isColorLight for the contrast decision. Both reading and writing icon appearance will go through WindowCompat.getInsetsController with isAppearanceLightStatusBars and setAppearanceLightStatusBars. That controller already handles the SDK split, which is why I am not keeping a three-way choice of my own.

For the color, the public route is to check whether sheet.getBackground() is a MaterialShapeDrawable and, if so, call getFillColor. If it is not, the code falls back to getBackgroundTintList and then to the existing drawable fallback further down in resolveSheetColor. One edge case: a background wrapped in another drawable is no longer seen as a shape drawable, so it lands on those fallbacks. If nothing resolves, lightStatusOverride stays null and the window's own appearance is used, as before.

The callback hooks have to match what BottomSheetCallback offers. onScrollChanged becomes onSlide, and onDetached becomes onStateChanged. Both still just call applyPadding, which works from sheet.getTop() and the inset, so the arguments they receive do not matter. onLayoutChanged has no public counterpart, so it stays as a plain public method without @Override. The behavior will not call it by itself. Whoever sets up the sheet probably has to call it from a layout listener, and that wiring still needs a look. The padding comparison keeps its exact form: top < inset. A top of 0 with a positive inset still pads, and the else branch still runs only when the top is not 0.

Beyond this file, every caller that builds the callback has to pass WindowInsetsCompat instead of SheetInsets. Callers also have to register it with the behavior's addBottomSheetCallback rather than with whatever took SheetCallback before. Once nothing else uses the old helper types, they may be removable, but that needs checking across the project.

A test should pin down three things. First, the padding arithmetic: with an inset of 48 and a top of 20, the top padding is 28, and left, right and bottom padding are untouched. Second, the top padding resets to 0 once the top is at or below the inset and non-zero. Third, the icon choice. A light MaterialShapeDrawable fill should give light status bar appearance while under the inset. A sheet with no resolvable color should use the value read from the window's insets controller. Moving the sheet back down should restore that saved value.